Avatar upload on the profile screen points at the wrong endpoint and uses the wrong request-body helper. The upload URL and multipart body need to match what the rest of the networking layer now expects, so users can change their profile picture again.

In MyInfoPresenter the avatar upload builds its URL by appending "/api/my/v1/updateAvatar" to QxtDomainManager's getServerHost(). It builds the body with KidUtils.buildUploadBody using "application/octet-stream", mParams and an empty headerMap. The related files are being moved to clearer names too: MediaUtils.a becomes getFromCamera and getFromPhotos, and checkUpdate becomes checkForUpdate. So I'm treating this as aligning the presenter with the current helper APIs. I take getBaseUrl() to be the prefix API paths are meant to hang off, and buildMultipartBody to be the multipart builder for file uploads. I still need to confirm both exist with those signatures, and check whether getBaseUrl() ends with a slash, so the joined URL doesn't get a double "//".

The UploadRequest construction, the UploadUserProfileBean response class and the CachingHttpService lookup stay as they are. I'll grep for other callers of getServerHost() and buildUploadBody so I don't leave some call sites on the old form. A test should pin down that the upload URL equals the base URL plus the updateAvatar path, and that the body is multipart and carries the file part from mParams.